The private helper class in MyersBinaryDiff that merges consecutive insert and match operations before passing them to the edit script has a misspelled name, "CoallescingScript". Its Javadoc is also misspelled, reading "coallesing". The misspelling makes the code harder to search and read. Both should be spelled "coalescing" correctly. Behaviour must stay exactly the same.

The diff entry point wraps the caller's EditScript in a CoallescingScript carrying aoff and boff. It then hands that wrapper to an Execution, which keeps it in a private final field. The nested class itself is private, static, final and marked @NotThreadSafe. The misspelling therefore appears in several places: the construction in the entry method, the Execution field and constructor parameter, the class declaration and its constructor, and the Javadoc, which says "coallesing". I'm renaming the type to CoalescingScript and fixing the comment to "coalescing". I'm doing it consistently rather than adding an alias, because a leftover half-name would only spread the confusion.

Because the class is private, the rename cannot reach outside this file. I still need to search for any remaining "Coallescing" text in the file and in any tests that might mention it, for example by reflection. I don't expect any, but it is worth a quick grep. Nothing about the delegate, the offsets, pendingLength or neverFlushed changes, so the existing diff tests are enough to confirm that the edit scripts come out identical. No new test is needed beyond a clean compile and passing suite. The change belongs with the other naming tidy-ups being made alongside it, such as fixing encodeUinit64 and the misleading supportsDeltas locals.